Several generated activity subclasses, among them the account details screen, look up their layout, view IDs and menus through a resource holder called AppResources, with nested Layout, Id and Menu groups. Another file even refers to a second menu group, Menu2. Everywhere else in Android, resources are read from the module's generated R class. The task is to move these activities onto the standard R class of com.mobile.banking.core, for layouts, IDs and menus alike. That ends the dependence on a parallel holder that can drift out of step with the real resources. Behaviour must not change: the same views are bound and the same click handlers are attached.

Right now AccountDetailsActivity_ imports com.mobile.banking.core.AppResources. Its onCreate calls setContentView(AppResources.Layout.account_details_activity). That triggers onViewChanged, which binds several dozen fields through hasViews.internalFindViewById(AppResources.Id.…). The fields run from toolbar, accountName and iban to the hold-amount titles and separators, overlayView and customFieldsContainer. Last of all it looks up AppResources.Id.payment. If that view exists, it gets a click listener.

The sibling activities are built the same way. AccountsGroupSelectionActivity_, ChooseSelectableAccountActivity_ and ChangePinConfirmationActivity_ all go through AppResources for their layouts and IDs. Two of them inflate the same menu_account_groups resource, but through different groups: one uses AppResources.Menu2, the other AppResources.Menu. That inconsistency is the real concern. A hand-kept indirection layer can carry naming quirks, or IDs that no longer match what aapt generates. The Android toolchain already produces R.layout, R.id and R.menu for this package. Using them directly means the compiler checks every reference against the real resources.

I considered keeping AppResources and only cleaning up its groups, for example by merging Menu2 into Menu. That keeps the extra layer and does nothing for the activities that should just use R. The simplest correct fix is to swap the import for com.mobile.banking.core.R and rewrite each reference mechanically. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and the menu groups become R.menu.x. Every resource name stays exactly the same. That includes the odd ones such as backIccon and the mixed snake_case and camelCase IDs, because those names come from the layout XML and must match it. Renaming them here would break binding.

Edge cases are mostly about keeping behaviour identical. The casts to TextView, View and LinearLayout stay as they are. The null check around the payment view stays, so a layout without that view still skips the listener. The order of binding inside onViewChanged doesn't change, and setupViews still runs after the fields are filled. In the group-selection and choose-account activities, searchMenuItem and setupSearch both still use the same action_search item. One thing I need to confirm is that every name I move over actually exists in R under the same resource type. In particular, the resource reached through the Menu2 group has to really be a menu resource called menu_account_groups, or the build will fail.

Other files change too. All the generated activity subclasses that use AppResources need the same treatment. Once nothing references AppResources anymore, it can probably be deleted, but I'll search the whole project first. Some non-activity classes or tests may still use it. If R is generated non-final, as in library modules, that matters only for switch statements and annotation values. These classes use the values purely as method arguments, so that's fine here.

For tests, a Robolectric or instrumented test per activity should launch it and check the key bound fields. For the account details screen that means toolbar, iban and customFieldsContainer, which must not be null. Clicking the payment view, when present, should reach the expected handler. For the two search activities, a test should confirm that the options menu inflates and that searchMenuItem is the action_search item. A compile-only check also does a lot of the work, since a wrong R reference can't build.